Several Robolectric tests copy the same code: draw the window into a bitmap over and over while waiting for the drawer or a ViewPager to finish sliding. This is noisy and easy to get wrong. The wait should be one shared helper that every test reuses.

In MyOrdersTest, drawerSettles gets the decor view, allocates an ARGB_8888 bitmap at the decor's size, and calls AppRunner.runUntil with a lambda. On each round the lambda draws the decor into a new Canvas over that bitmap, then checks drawerLayout.isOpen() against the wanted state. Under Robolectric the drawer slides only as frames are drawn, so the draw step is needed. The same block appears in ColourOfTheYearTest, VisualizerTest, ColourScannerPlusTest, ColourPickerHubTest and SearchProductsAndColoursTest, and only the condition and the view drawn differ.

I'm adding a drawUntil(View window, BooleanSupplier condition) method to AppRunner, next to runUntil. It allocates the bitmap once, draws on every round and returns whatever runUntil returns, so each caller keeps its own assertTrue or return. The argument is the window view, not an activity, because SearchProductsAndColoursTest passes pager.getRootView(). The Bitmap and Canvas imports, and in some files View, become unused in the test files and should be dropped. ColourScannerPlusTest and VisualizerTest still need a check for other uses before their imports go. No new test is needed, because the existing tests already exercise the helper.